Screens still read the old RydTheme names, such as colors.text, colors.destructive, typography.body, and one-off spacing like dimensions.textSpacing and buttonSpacing. The theme API is being consolidated, and each screen names colors, spacing and text styles differently. The delete-account screen, and the others, should use the unified theme vocabulary so they build against the new theme and look consistent.

The delete screen styles its headline, description and delete button with per-screen tokens. The headline uses dimensions.textSpacing as bottom padding and colors.text. The description uses typography.body. The button uses dimensions.buttonSpacing as top padding and colors.destructive as its color. In the unified theme, spacing comes from the shared grid, color roles are textPrimary and error, and the body style is body1. Other screens are moving to the same names, such as grid.medium, grid.extraSmall, textPrimary and body1, so this one should follow suit rather than keep aliases alive.

The main judgement is which grid step replaces each old spacing. I map textSpacing, a small gap under the headline, to grid.extraSmall. I map buttonSpacing, a larger gap above the button, to grid.medium. I still need to check that those values roughly match, otherwise the layout shifts visibly. Mapping destructive to error keeps the red button. Keeping textPrimary on the red fill means the label color depends on the palette, which is worth checking in dark mode. A screenshot test of DeleteScreen should pin the spacing and colors so regressions show.